The home screen list misbehaves once its fragment view has been recreated while the fragment itself lives on, for example after coming back from the back stack. Connectivity and loading updates get handled more than once. Callbacks can reach a view that no longer exists. Header colouring acts on the old list or on the wrong row, and after scrolling it recolours rows other than the one asked for. On a configuration change the label text also comes out too large on dense screens. The home screen should behave the same on every view instance.

The fragment ties several things to lifetimes that do not match its view. The connectivity observer uses the activity as owner. The upload-fail, download-upload-fail, page-loading and assignment-count observers use the fragment itself. Both owners outlive onDestroyView. Each new view therefore stacks another observer on top of the old ones. An old observer can still fire and call requireView, which throws when no view is attached, or it can act on the wrong view. Switching all of these to viewLifecycleOwner removes each observer when its view is destroyed. A recreated view then gets exactly one. I need to confirm that the observe helpers are only called from onViewCreated or setupview, because viewLifecycleOwner is not available before onCreateView returns. The notification fragment has the same pattern, so it should get the same treatment.

One consequence I want to think through is that LiveData replays its last value to a new observer. A fresh view will receive the latest upload-fail item again. That could bring back an error dialog for a failure already shown. I need to check what the view model holds in those LiveData. I also need to check how isErrorDialogVisible interacts with a replay. The flag lives on the fragment, not the view, so it survives view recreation.

recyclerViewPositionHelper is a lazy property. It captures the RecyclerView of whichever view existed at first use. After recreation it keeps pointing at a detached RecyclerView, so header updates act on a list nobody sees. I could reset it in onDestroyView, but a lazy delegate can't be reset without turning it into a nullable var with manual bookkeeping. A plain getter that builds a RecyclerViewPositionHelper from requireView each time is simpler. It costs one small object and a findViewById per call, which is fine for header updates. It still requires the view to exist, and I'll update the comment to say so.

updateListHeaderViewAt passes adapterPosition to getChildAt. getChildAt indexes the currently attached children, and that only matches an adapter position when the first attached child is item 0. Once the list scrolls, the wrong row gets a white or black title, or nothing happens because the index is past the end. findViewByPosition takes an adapter position directly and returns null when that position isn't laid out. The existing safe calls already handle a null result, provided isViewUnderGradientRegion accepts a nullable receiver, which it appears to. I should check the callers to make sure they really pass adapter positions and not visible indices.

In the configuration-change branch, the label's size is set with the one-argument setTextSize. That overload interprets its value as sp, but getDimension returns pixels. The density scaling is therefore applied twice, and the text gets bigger the denser the screen. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value as is. The notification screen has the same bug.

For tests, I want to recreate the view by navigating away and back, or with a FragmentScenario moving to CREATED and back to RESUMED. Then I'll check that a single connectivity or loading emission triggers one handling and no crash. I'll also check that a late emission after onDestroyView is not delivered to the destroyed view. After a configuration change, the label's textSize should equal the dimension's pixel value. After scrolling, updateListHeaderViewAt should change the title colour of the row at that adapter position. It should leave the other rows alone and do nothing when that position is off screen.